The map-app menu listener names its click callback parameters `s` and `i`. These names say nothing, so the Baidu/AMap branch checks are hard to read. The parameters should have descriptive names. This is part of a wider tidy-up of unclear local and parameter names across the app, and behaviour must stay exactly the same.

`MapAppMenuListener.onClick(s, i)` branches on `i`. Index 0 opens a Baidu Maps driving route from the owner's start and end LatLng and falls back to `showDialogForBaiduMap()` if launching throws. Index 1 builds an AMap `RoutePara`. The class comment already explains the index meaning, but the branches read `0 == i` and `1 == i`, which forces a reader back to that comment. I'll rename the parameters to `text` and `index` and update both comparisons. The item text is probably unused in the body, but a clear name still documents what the callback passes in.

This is a pure rename. Kotlin overrides can rename parameters. A caller using named arguments against the interface may get a warning, and that probably still needs a look. The other listeners and callbacks get similar renames in the same sweep. A test could check that index 0 still takes the Baidu path and index 1 still takes the AMap path.